The app-rating bottom sheet that appears after an order cannot be used: its content hook and its button listeners depend on classes from unrelated packages, with unclear names, that have nothing to do with rating. Each button should do its own job. "Not now" counts one more order before the next prompt, as long as prompting is still on, and closes the sheet. "Don't ask again" stops future prompts. "Yes" opens Play's in-app review when it has been granted, or the store page otherwise. This matters because the order-success screen is meant to ask satisfied customers for a rating.

Right now the dialog imports `l_2` from a Compose colorspace package and `a_2` and `c_2` from Adyen's drop-in UI, then hands them an integer kind as listeners. The review-flow completion goes through `l_2(manager, 8)`. The three buttons go through `ViewClickListener(..., 0)`, `c_2(..., 1)` and `a_2(..., 1)`. From here I can't tell what those classes do, and they almost certainly don't belong to this feature. The content override is `onCreateContentView` with a nullable `FrameLayout`. The base sheet probably expects `inflateContent` with a non-null layout, but I still need to confirm that against the base class.

I'll write each behaviour directly in the dialog rather than try to make those shared listener classes build. When `requestReviewFlow` completes and the task succeeded, I store the result in `manager.reviewInfo`. The "no" button calls an `askLater` helper. It reads `viewModel.storage.prefs`, and only if `app.rating.show` is still true (defaulting to true) it writes `app.rating.order.count` plus one. Then it dismisses the sheet. "Don't ask" calls `viewModel.markShown()` and dismisses. "Yes" calls `rate()`. That wraps `launchReviewFlow(activity, viewModel.reviewInfo)` in `runCatching`. On success it marks the prompt shown. On failure it falls back to `viewModel.launchStore(activity)`. It dismisses either way. I'm keeping a short comment naming the old listener kinds, since the names themselves are unclear.

The main edge case is pressing "yes" before the flow request has come back, or after it failed. `reviewInfo` is then unset, launching presumably throws, and the store page is the right fallback. In that path the prompt is not marked shown, so I should check whether `launchStore` records it. Another case is "not now" after the user opted out: the count stays as it is, because the show flag gates the increment. I also need to check that `markShown` does what "don't ask again" implies.

The preferences wrapper has no int writer yet. `SharedPrefs` gets `putInt(value, key)`, with the value first like the existing `putLong`. In `OrderSuccessFragmentTest`, the test should seed the count at 1 and open the success screen for a placed order. After idling, it checks that the nav destination is `appRatingBottomSheet`. Then it clicks `noButton` and checks three things: the count is 2, `app.rating.show` is still true, and the sheet is no longer added. That covers routing, the counting branch and the dismissal.